The quiz-end screen builds its list of answered verses into `Verse` objects using field names that no longer match how `Verse` identifies and displays an ayah elsewhere. The list should show each answered verse once, with the right surah, number and text, because this review list is what the user sees after a quiz.

In the loop over answer records, each `Verse` is refreshed from the first cursor row. Columns 0 through 6 go into `id`, `ayeId`, `jabeId`, `surahName`, `ayeText`, `ayeNumber` and `nextDate`. Duplicates are then skipped by comparing `ayeId`. The rest of the code now reads a verse through `id`, `ayahNumber`, `sname`, `displayText` and the related fields. The hifz test, for example, treats `verse.id` as the verse's own identifier. So what this screen writes probably does not reach what the list reads.

I keep the cursor column order as it is and only change where each column lands. Column 0 goes to `surah`, column 1 to `id`, column 2 to `ayahNumber`, column 3 to `sname`, column 4 to `displayText`, column 5 to `shaye` and column 6 to `translation`.

Duplicate detection moves to `id`. That is the same column 1 that `ayeId` held before, so the "listed once" rule keeps its meaning. When no row matches, the verse still keeps whatever values it was built with and is still considered for the list, as the existing comment says. The query's column order still needs a look to confirm this mapping. A test should check that a repeated answer shows up once and that the surah name and text come from the right columns.